Exporting F2tpR1Details rows to Rosstat XML fails with a NullPointerException whenever one of the amount columns is unset. Missing amounts should be treated as zero, so the column is simply left out of the output instead of aborting the whole export.

Right now toRosstatXML compares getC2() through getC6() with 0 directly. The getters return boxed values, so a null amount is auto-unboxed and throws. The Javadoc even says so. Partially filled rows are normal in this form, so one empty cell should not break serialisation. The fix I want is for null to count as zero in the "above zero" test. Then an unset column behaves exactly like a zero column and is skipped. I'll route each comparison through toDouble, which should map null to 0. I still need to confirm that toDouble exists on the class with that behaviour, or add it. Doing the null check inside the comparison is tidier than guarding each getter separately.

The text written into each col element still comes from the raw getter. That is fine, because a null value now never passes the check. c9 and c10 are still never written. c7 uses the same unboxing comparison and needs a look too. I'll update the Javadoc to say null counts as zero. A test should build a row with some null columns and some positive ones. It should check that no exception is thrown, that only the positive columns appear, and that an all-null row returns an empty string.